When logged in remotely, asking for a device's logs does not work: the request never reaches the cloud, and a refused or unreadable reply ends with a null result or no result at all. Remote log lookups should return the device's logs like local ones, and a refusal should come back as a proper failure with code "9999" and "读取xml失败".

In getRemoteLog the address is built as SWRequestData.getRemoteIpPort() plus SWRequestData.dbModul plus url. It has no scheme, so the HTTP request probably cannot be made at all. The dbModul segment also looks wrong for the log endpoint, which should be the remote host followed directly by url. I will prefix "http://" and drop dbModul. When the xml reply cannot be read, the code sets the desc and code and then overwrites messageResult with null, so the caller gets null instead of that failure. I will stop nulling it so the "9999" result survives. Separately, the branch that handles the parse flag sets a result only on success. I am adding an else that sets MessageResult(false, "读取xml失败", "9999"), so the callback always gets an answer.

Tests should pin down three cases. Local logs for a device come from the gateway, and remote logs with the right password come from the cloud. Both should match the stored log records in count and last value. With a wrong password, the result should be non-null with flag false, code "9999" and that desc.